On the 2020 comprehension start screen, tapping start shows a loading dialog and begins a countdown. When the countdown ends, it decides whether to open the passage screen. If the server answers after the countdown has ended, the screen has already given up. The user sees the failure path even though the data then arrives, and nothing opens. Slow connections therefore look like failures. A late reply should still take the user to the passage. The fixed wait should stay as a minimum, and a real failure should still be reported once. The sibling exam start screens need the same fix.

Right now `start` starts a `CountDownTimer` and then enqueues the Retrofit call for exam 8020. The callbacks only fill the static fields such as `SH_q1`. On HTTP errors and transport failures they also show a toast and close the dialog. The navigation decision lives only in the timer's `onFinish`. That method closes the dialog and opens `Sin_Passage_2020` if `SH_q1` is non-null, and otherwise takes its else branch. Nothing runs that decision again after the timer ends. So a reply that lands even slightly late fills the fields and then does nothing.

I want to keep `onFinish` as the single place where the screen decides. I don't want a second navigation path in `onResponse`. That keeps the minimum wait, keeps the existing messages, and avoids two places that could both start the activity. I could cancel the timer when the reply arrives, or stretch the timer, but either one changes the timing the other screens rely on.

My plan is to let the timer's end defer itself. A counter tracks requests still out: it goes up before `enqueue` and down at the top of both `onResponse` and `onFailure`. In `onFinish`, if a request is still out and `SH_q1` is null, I store the timer in a field and return, leaving the dialog open. Every exit of every callback then runs the stored `onFinish` if there is one. Those exits are the non-successful response, the null body, the normal end after the loop over the posts, and `onFailure`. By then the counter has dropped, so the rerun makes the real decision. `onFinish` clears the stored reference before it checks anything, so the timer cannot park itself twice or run twice. A new `start` also clears it when it enqueues. `onDestroy` clears it too, so a reply that arrives after the activity is gone won't start a new screen from a dead one.

There are a few edge cases. If the reply comes before the timer ends, nothing is stored, and the callbacks behave as before. If the reply is an error or a failure, the callback closes the dialog and shows its toast as it does today. The rerun `onFinish` then closes the dialog again, which is harmless, and falls to its non-null check. Because the fields are static, a `SH_q1` left from an earlier load skips the wait for the reply. That behaviour is unchanged, and the comment should describe it accurately. The comments that say navigation happens only when the timer ends also need rewording.

The same pattern has to go into the other exam start activities: `GEx_2017_Start`, `Ex_2008_Start`, `Ex_2018_Start` and probably the rest of that family. Each needs the same two fields, the same check in `onFinish`, and the same rerun at every callback exit. Each file's exit paths still need a look so that none is missed.

A test should cover these cases:
- A response delayed past the countdown opens the passage screen exactly once.
- A fast response still waits for the timer.
- A late HTTP error or transport failure ends in the failure path with no navigation.
- Destroying the activity while the reply is pending leads to no navigation.